The uploader page always acts as a fixed "Admin" user of company "trigo", whoever is calling it. Even a caller with no signed-in session gets a file stored. Uploads should run as the user signed in to the current session and be refused when nobody is signed in.

Today the uploader page builds its context with getInitializedContext("trigo", "Admin") and never looks at the session. Every upload therefore runs as that one hard-coded account, and a request with no sign-in still writes into the document store. The company_code request parameter is read afterwards, but it plays no part in which context the work runs under. To fix this, I take getCurrentContext() and check that its security context is valid. If it is not, I throw an AustinException carrying the COMMON_ERROR_UNAUTHORIZED_USER message. If it is, I build the initialized context from that session's own company code and username. I do not trust the company_code parameter for this, because a caller controls it. I also keep the flow of getInitializedContext and useTransaction as it is, so the rest of the page behaves as before.

A test should upload through the page twice, with upload_path set to /uploader/notes.txt. An anonymous browser uploads "unsigned" and should get <success>false</success>. I am assuming the thrown exception ends up reported that way, which probably holds, but I still need to check the page's error handling. A signed-in admin then uploads "signed" and should get <success>true</success>. Viewing /uploader/notes.txt through the docstore should show "signed" and never "unsigned", though the signed upload goes to the same path afterwards, so this does not prove the anonymous attempt wrote nothing.